The shared image and file helpers that the editor activities call live in a class whose package and name are unclear. Its methods are single letters, so a call that loads a tab icon, builds a dialog's preview image or copies a chosen background gives no hint of what it does. The helper also sits outside the app's util package, apart from the other utilities. The helpers should have descriptive names and sit with the other util classes, and every caller, including the editor tests, should use them. Behaviour must stay exactly as it is.

The helper class `d.e.b.b.q.c_2` holds five static methods. `V(context, assetPath)` opens an asset and decodes it, returning null on an IOException. `U(context, log)` decodes a file when `log` starts with "/" and otherwise falls back to `V`. `t(dest, src)` creates dest's parent folders and streams src into dest through an 8192-byte buffer. `K` returns the ANDROID_ID, and `k` percent-encodes a URL with `Uri.encode` while keeping its separators and escapes. In this activity the calls are fully qualified. `V` loads each tab icon in the tab-building loop, the "_p" highlighted icon for tab 0 in the posted runnable, and both icons in the page-change handler. `U` supplies the bitmap for the unlock `BitmapDialog` and the `CoinsDialog`. `t` copies a picked image into the background folder.

Nothing here is broken. The problem is that you can't read it. A line like `c_2.V(this, ...)` forces a jump to the helper to learn that it only loads an asset, and the package puts the class outside `app.util`, where `AppUtil`, `DensityUtil` and `ImageLoader` already live. I'll move the class into `app.util` and name it `CommonUtil`. The methods become `getAssetBitmap`, `getPartBitmap`, `copyFile`, `getAndroidId` and `encodeUrl`, and their bodies stay unchanged.

I could have kept the old class and added well-named wrappers that delegate to it. That would leave two names for each operation and probably let new code keep using the cryptic ones. I could also have folded the helpers into `ImageLoader` or into each activity, but the same calls appear in both editor activities, in `PhotoLoadRunnable` and in `FaceChangViewAll`. One renamed class that everything imports is the smallest change that fixes readability. Here I'll add an import and use the short class name, instead of keeping the fully qualified form.

The main trap is the argument order of the copy. It takes the destination first and the source second. A rename invites "fixing" that to (src, dest), but any caller I overlooked would then silently copy in reverse and could overwrite the user's picked image. So `copyFile` keeps (dest, src), and the background-copy call here stays `copyFile(new File(newPath), sourceFile)`. `getAssetBitmap` still returns null for a missing asset, which matters because a `layoutNodes` entry may have no "_p.png" variant. `getPartBitmap` keeps the leading-"/" test, so saved backgrounds and faces still load from disk. The ordering comment in the page-change handler still holds: the old icon is restored from `currentPage` before `currentPage` is overwritten.

Other callers need the same update. `NorriFen2` makes the same calls for thumbnails, dialogs and background copying. `PhotoLoadRunnable` and `FaceChangViewAll` import the old class directly, and `Editor1Test` calls `V` and `U` in its assertions. The callers of `K` and `k` still need a look, since they probably sit in ad or network code. A project-wide search for `d.e.b.b.q` should come up empty once I'm done, and the build will catch anything I miss.

The existing editor tests are the right guard. `shows(view, asset)` compares a tab icon's drawable against `getAssetBitmap` for the same asset. The coins test checks that the dialog bitmap matches `getPartBitmap(ed, "hair/hair2_s.jpeg")`. Both should pass unchanged. It would also be worth a small test that `copyFile` creates a missing parent folder and that the destination ends up with the source's bytes, so the argument order is covered and not just assumed.